In the stretch exercise screens, pausing or leaving an exercise does not actually stop its countdown. The old timer keeps running in the background. When it runs out, it still triggers the "exercise finished" step, so the app can jump ahead or announce completion while the user is paused or has already moved on. A stale countdown should never finish an exercise.

Right now the fragment starts an anonymous CountdownTimer in setup, and starts another one each time the user resumes with remainingMillis. Nothing keeps a reference to either, so neither can ever be cancelled. Pause and navigation only set the paused and navigating flags. Judging by the sibling classes' comments, onTick checks those flags, but onFinish calls onExerciseFinished unconditionally. So the first timer still runs out and finishes the exercise, possibly while the user is paused. After a resume, two timers are alive and onExerciseFinished can fire twice.

I'll keep the timer in a countdownTimer field. Before starting the resume timer, I'll cancel any existing one. In both onFinish bodies I'll return early when paused or navigating. Cancelling alone would miss a timer that reaches zero between the flag being set and the cancel, so I want both. The same pattern goes into the other timer fragments and activities. Tests should check that a pause followed by resume produces exactly one finish, and that navigating away before the end produces none.